The screens use unexplained magic numbers. One is the SQL error code -9645, which the save and update handlers in the entry-type screen compare against to decide whether to show the driver's message as a plain dialog. Another is the raw type codes passed to GFPTableCellRenderer, such as 5 for the boolean column here and 3 for the CPF column in the entity screen. A reader cannot tell what these values mean, and the same literal is repeated in several places. Replace them with named values that state their meaning, and keep the behaviour exactly as it is.

Today TelaTipoLancamento builds the renderer for the "RealizarPrevisao" column with new GFPTableCellRenderer(5, -1). Its two catch blocks check ex.getErrorCode() == -9645. When the code matches, they show the message in a plain JOptionPane. Otherwise they show it as a warning. Nothing in the code says that 5 means a boolean rendering or that -9645 is the integrity-violation code. Anyone who adds a screen has to copy these numbers from somewhere else. TelaEntidade has the same problem with the renderer type 3 for CPF.

I want names that live with the code that owns the meaning. The error code belongs in BasicController as CODIGO_INTEGRIDADE, since that controller layer is the database boundary. The renderer types belong in GFPTableCellRenderer as BOOLEANO and CPF. I probably still need to check whether these already exist or need to be declared with exactly 5, 3 and -9645. I prefer shared public constants to a private constant in each screen, because the same values repeat across screens and a local copy would just move the duplication. An enum for the renderer type would be tidier, but it would change the constructor signature for every caller, so int constants are the smaller step.

The values have to match exactly, or the integrity branch would quietly stop firing and messages would fall through to the warning path. The -1 argument stays as it is. The other screens, such as TelaEntidade, are being updated the same way. A test should assert that CODIGO_INTEGRIDADE is -9645, BOOLEANO is 5 and CPF is 3, so the rendering and error handling stay as they are.